Serializable model classes don't agree on one contract. Some override a method called serialize, others writeToStream or writeToParcel. Their CREATORs either subclass Serializer.Creator or implement a separate Serializer.ParcelableCreator. Every class should follow one write-method name and one creator type, so new models are written the same way.

ActionRecommendationForPost currently overrides serialize. Its CREATOR extends Serializer.Creator through a constructor call, the way a class is subclassed. Other models override writeToStream or writeToParcel, and some of them use Serializer.ParcelableCreator. That is the split I want to remove. I'm making Serializer.Creator an interface and making serializeTo the only write method. This class then has to override serializeTo and implement Creator without the parentheses, or it won't compile.

I could keep the old names as bridging defaults. That would leave both shapes alive, so I'm renaming at every implementation instead, including files I haven't opened yet. The write body stays as it is. The kdoc warns that reads are positional: a string, two ints, then three strings, mirrored by createFromSerializer. Other creators override deserialize and newArray, so the unified Creator interface probably has to cover both styles, and that still needs checking. A test should round-trip an instance through serializeTo and CREATOR and get equal fields back. It should also confirm that a null feedId still throws on read.